The forgot-password bottom sheet no longer builds against the rest of the sign-in code. It still refers to an email field name that the layout binding no longer has. It calls the password-reset request in a way the login view model no longer supports. It uses a stack-trace helper the other sign-in screens have stopped using, and it sets up its text and editor listeners in a form those classes no longer accept.

The sheet should compile again and behave as before. It should open expanded at its peek height. An empty email should show a toast and send nothing. The keyboard done action and the submit button should both go through the same submit path.

Right now `ForgotPasswordSheet` reads the address from `binding.forgotPassEmailField`. It builds a `LoginViewModel` through `ViewModelFactory` and calls `requestPasswordReset` on that instance, and it logs failures with `e.stackTraceOf()`. In `onViewCreated` it configures the bottom sheet through two calls, `J(PEEK_HEIGHT)` and `K(3)`, whose names are unclear. It also attaches a no-op lambda `FormTextWatcher` and a lambda `EditorDoneListener` that calls `submitEmail()`.

The surrounding sign-in screens are moving to a shared shape. They log with Kotlin's `stackTraceToString()`, and `LoginFragment` now calls `LoginViewModel.isValidEmail` on the class, so `requestPasswordReset` is probably a class-level call too. I also need to confirm that the field in the sheet's layout binding is now `emailField`. This file has to follow all of that or it won't compile.

For the bottom sheet, I'd rather use the readable `peekHeight` and `state` properties with `BottomSheetBehavior.STATE_EXPANDED` than keep the opaque calls with a bare 3. That states the intent directly: the sheet opens fully expanded with the same peek height.

The listener classes now take an owner and an integer instead of a lambda. I'll pass `this` with 1 for `FormTextWatcher` and 0 for `EditorDoneListener`. I still need to check in those classes that, for a `ForgotPasswordSheet` owner, 0 sends the done action to `submitEmail()` and 1 does nothing on text change. The comments here promise exactly that, and the empty-email check depends on the done action reaching the same method as the button.

The view-model lookup through `ViewModelProvider` stays in place. If the reset call no longer uses that instance, the lookup is probably dead, and I'll look at whether it still has a purpose.

A test should pin down a few things:
- An empty field shows the toast and makes no reset request.
- A non-empty address is passed through unchanged.
- The done key and the button both run that same check.
- A failure keeps the form visible and falls back to "Failed submitting forgot password" when the exception has no message.